The logging in the Agora RTC event handler, and in several other handlers and presenters, goes through a class imported as `h.a.a`, with calls like `a.g("ExIRtcEngineEvent").d(...)`. Nobody reading these callbacks can tell what `a` or `g` mean, which makes the code hard to follow and risky to edit. The logging should use the standard Timber API under its real, readable names. Every tag, log level, message format and argument must stay the same, and the logging must not change any event posting or room status handling.

Each callback in `ExIRtcEngineEventHandler` writes a log line through `a.g("ExIRtcEngineEvent")` and then calls `.d`, `.e` or `.w` on the result. Most callbacks only log. A few also act: `onAudioMixingStateChanged` posts an `AudioMixingStateChanged`, `onUserJoined` posts a `UserJoined`, and `onUserOffline` posts a `UserOffline`. `onJoinChannelSuccess` sets the room status to 2 before it posts, and `onLeaveChannel` resets the status to 0. `onRejoinChannelSuccess` only logs. None of that is in question here. The only trouble is the logging entry point. Its name is unclear, and a reader has to guess that `g(String)` sets a tag and returns something with level methods.

The call shape matches Timber: a one-shot tag followed by a level method that takes a format string and varargs. So I read `a.g` as `Timber.tag`. The neighbouring files use the same class and confirm the mapping. Their bare calls `a.a`, `a.e` and `a.b` line up with `Timber.d`, `Timber.i` and `Timber.e`, and the Tencent listener types there also get their proper names. This file only ever uses the tagged form, so the work here is mechanical. I swap the import for `timber.log.Timber`, replace every `a.g(` with `Timber.tag(`, and leave the level methods alone. A debug call stays `.d`, `onError` stays `.e`, and `onWarning` stays `.w`.

I could wrap this in a project logger or pull the repeated tag string into a `TAG` constant, as the TTT handler already does. Both would widen the change past pure renaming. A wrapper also adds one more layer whose meaning a reader has to look up, which is the very problem I am fixing. Calling Timber directly is the most readable option and matches what the other files are getting. I leave the duplicated `"ExIRtcEngineEvent"` literal as it is, so the change stays easy to check line by line.

Timber's `tag()` applies only to the next log call on the current thread. Every call here chains the tag and the level in one expression, so no call can pick up another call's tag. The format strings keep their `%d` and `%s` specifiers with the same int and String arguments, so nothing new can throw a format exception. `GsonUtil.getJson(stats)` in `onLeaveChannel` still runs before the log call, whether or not anything is listening, which is the same as now. Output only shows up if a Timber tree is planted. I should check where the application sets up logging so these lines stay visible. I should also confirm that the Timber dependency is declared in the build and not just pulled in by some other library.

The other event handler and the login and room presenters get the same swap, and probably further files do too. After that, a project-wide search should find no remaining import of `h.a.a`. I also want to check that no class still depends on it in some other way, beyond calling it for logging.

For testing, I would plant a recording `Timber.Tree` in a unit test and invoke each callback. The test should assert the tag `"ExIRtcEngineEvent"`, the priority (debug for most, error for `onError`, warn for `onWarning`) and the formatted message, for example `onUserJoined()  uid=5 ; elapsed=10`, keeping the double space that is in the format string. The same test should pin the side effects. `onJoinChannelSuccess` sets status 2 and `onLeaveChannel` sets 0. The joined, offline and mixing callbacks each post their event. `onRejoinChannelSuccess` posts nothing and leaves the status untouched.